Several of our value classes (the bonus-calendar navigation params, zone-selection and load states, error display, cash-out provider, wallet top-up) do their null checks and field equality through a helper class, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. This makes the constructors, equals and Parcel code hard to read and review. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with no change to how they behave.

Today each constructor passes its required String parameters (zoneName, buttonText, description, message, localizeKey, providerId, and in BonusCalendarParams the Parcel for writeToParcel and readFromParcel) to fAE.IconCompatParcelizer with an empty name string. Each equals compares reference fields with fAE.write. By usage these are a non-null parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide. I'll use those rather than renaming methods on fAE, because the standard helpers are recognisable at a glance and take this code off a class whose purpose is unclear.

The replacement is a straight call-for-call swap. I keep the empty parameter-name argument, the (Object) casts, the order of field comparisons and the counter arithmetic around them, so control flow stays the same. What I still have to confirm is that fAE's two methods really match Intrinsics: that a null argument throws the same way, and that two nulls compare equal under fAE.write. The bonusMultiplier comparison in ZoneSelected has no cast, so I need to check which areEqual overload it resolves to and that it treats nulls and boxed values the same as before. Comments that name fAE, in ErrorDisplay and ZoneSelectionState, should name the new calls.

Each file except CashOutProvider switches its fAE import for the Intrinsics import. CashOutProvider shares fAE's package and has no import, so it needs a new one. Other callers of fAE probably exist, so I'll search before deciding whether fAE can go. Tests should check that null required arguments throw, that equals holds for equal and unequal fields including null optional ones, and that BonusCalendarParams survives a Parcel round trip.